In FirstActivity, the local variable that holds the result of SiteConfigLoader.fetchSites() is called styleSite. The name does not match its type, SiteConfig, or what it holds, which is the remote site and ad configuration. That makes the startup code harder to read and maintain. The variable should get a clear name, with no change in behaviour.

When the network is available, the code in FirstActivity calls SiteConfigLoader.fetchSites() and stores the result in a local called styleSite. It then copies nine fields into instance variables: url, siteUrl, admobRecordId, moreAppUrl, admobDroidId, admobPreId, admobPreListId, admobPreNetId and admobFullsId. The object is a SiteConfig that carries URLs and AdMob identifiers, and nothing in it is about styling. So styleSite is misleading, and probably left over from an earlier naming scheme.

I'll rename the local to siteConfig so it matches its type and what it holds. I'm keeping the existing getters as they are, including odd ones like getAdmobPreLis, because renaming them would touch SiteConfig and every caller and is a separate concern. The rename only affects this one method's scope, so the logging, the PreferenceStore saves and the try block behave exactly as before. Other files in the same sweep probably need a similar look. No new test is needed beyond making sure the build compiles and existing startup behaviour is unchanged.